The view bindings look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` class for view identifiers. The toolbar with back button, title and subtitle, and the sibling binding classes, should refer to the same ids through `R.id` so the references agree with the project.

Right now the bind method in `ToolbarBackTitleAndSubTitleBinding` walks `button_back`, `sub_title` and `title` in that order inside the labelled `missingId` block. Each id comes from `R.ViewIds`, and a null lookup breaks out with `id` still holding the missing view's id, which is probably used to build the error message. The id references are the only problem. Every other binding, including `ToolbarBackTitleBinding`, `ToolbarImageBinding`, `ToolbarOptionAndBackBinding`, `FragmentChatBinding` and `FragmentChatMembersBinding`, also points at `R.ViewIds`, so I am switching all of them together rather than leaving a mix of the two forms.

I am changing only the class qualifier. The id names, the lookup order, the casts and the `ViewFinder.findChildViewById` calls stay exactly as they are, so the reported missing id and the fall-through behaviour do not change. I still need to check that `R.id` really declares `button_back`, `sub_title` and `title` and the other names, and that nothing else still references `R.ViewIds`. A useful test inflates a layout with one view left out and asserts that the exception names the first missing id in the order button_back, sub_title, title.